The certificate screens no longer build against the current platform and library versions. View lookups in the user-name dialog are now treated as possibly null, so the compiler rejects them. The code needs to compile again, and the dialog must behave as it does today.

In the user-name dialog built in `CertificateFragment`, I inflate `dialog_input_user_name` and then look up `userNameInputCount` and `userNameInputEditText`. The edit text is assigned to a variable declared as a non-null `EditText`. The save listener looks the edit text up again and reads `inputName.text`. Now that `findViewById` is seen as returning a nullable view, that assignment and the member accesses fail to compile. I could use safe calls, but then a missing view would silently skip the save or leave the counter blank. Both IDs belong to the layout inflated a few lines above, so asserting non-null with `!!` states the real guarantee. It also keeps a layout mistake loud, as a crash at that spot, instead of hiding it.

Related spots need the same treatment. `holder.title` in `CertificateHistoryAdapter` gets the same assertion. The bottom navigation listener in `CertificateCompleteFragment` goes back to `setOnNavigationItemSelectedListener`, which is probably the method the Material version in use provides. To test this, the module should compile. Then I open the dialog, check that the remaining-attempts counter still behaves as before, enter a name and save. Saving should raise the wrong-name count and start issuing with the typed text.